The quotes detail fragment no longer builds against the presenter, view contracts and helper classes it depends on, because those shared APIs now use new method and field names. It still calls the old presenter methods for tab colouring and pending-price validation, and the old presenter field names for price scale and tick size. It also overrides view callbacks by their old names and calls the old loading helper. It needs to be brought in line so the project compiles again, with order entry, long-press steppers and validation working exactly as before.

Right now the fragment talks to its presenter through names that no longer exist there. It colours the buy/sell tabs with presenter.highlightBuySellTabs in three places: when an order side comes in, in onBuyClicked and in onSellClicked. In showQuotesDetailItem it stores the symbol's price scale in presenter.volumeStep and the stripped tick size in presenter.tickSize. In validateInputs it rejects a pending price when Price.isPriceValid is true or presenter.isPendingPriceValid is false. The callbacks it overrides from its view contracts are onErrorShown, showQuotesWithSymbolCode and onLoadMore, and hideLoading delegates to MogulViewHelper.hideLoading. The neighbouring classes have already moved to the new vocabulary, such as MogulViewHelper.hideMogulLoading and showMessage, so this file is what breaks the build.

The cause is purely naming. The presenter and the interfaces were renamed, and this fragment was not updated with them. I want to rename the call sites only and leave behaviour alone. An adapter or deprecated aliases on the presenter would keep two names alive for the same thing, and the other call sites are being moved to the new names at the same time. Each call goes to its counterpart. highlightBuySellTabs becomes updateDetailTabColors with the same arguments. isPendingPriceValid becomes isVolumeOutOfRange, keeping the negation and the OR with Price.isPriceValid. hideLoading now calls MogulViewHelper.hideMogulLoading. The overrides become showMessage, which still posts the "OK" QuotesPushOrderEvent, then showQuotesMessage, which still records lastSymbol, and showEmpty2, which stays empty.

The field assignments need the most care. On the presenter, the price scale now lives in priceScale and the tick size in volumeStep. So the fragment must assign getPriceScale() to priceScale and getTickSize().stripTrailingZeros() to volumeStep. If the old volumeStep line is carried over as it is, the integer scale lands where the step is expected. The new name volumeStep for tick size, and isVolumeOutOfRange for a pending-price check, are unclear to me. I still need to look at the presenter and confirm these are the same values and the same check under new names, and not something that changes meaning. Only then can I trust that the negated condition in validateInputs still rejects the same inputs.

The long-press handlers in onLongClick pass getBaseActivity() to touchHelper.start for all eight stepper buttons. I am switching these to the standard getActivity(). This probably means the helper now takes a plain activity, or the base-activity accessor has gone. getActivity() can return null once the fragment is detached. A long click only reaches these handlers while the view is attached, so I expect no change in practice. The lambdas forwarding to addStopLossHold, subtractLotNumHold and the rest stay the same.

Other code has to move in step. The presenter and the view interfaces this fragment implements must define exactly the new names, or the @Override annotations will fail. The other implementers, such as the live quotes detail activity and the documentary fragment, are being updated the same way. I will check that nothing else still calls highlightBuySellTabs, isPendingPriceValid, tickSize or the old callback names.

A test should pin down a few things. After showQuotesDetailItem runs, the presenter's priceScale must equal the bean's price scale and volumeStep its stripped tick size. validateInputs must still return false and show Deal_InvalidPendingPrice for an out-of-range pending price when pending mode is visible. Tapping buy or sell must still call the tab-colour method with the right flag. showMessage must still post the QuotesPushOrderEvent.